Tapping a downloaded lecture handout does not reliably open it in a PDF viewer. The app passes a raw file path to the other app, which recent Android versions reject or cannot read. Handouts should open through a shareable content link that the viewer is allowed to read.

Right now EpisodeDownloadState.open builds an ACTION_VIEW intent with Uri.fromFile(file()). That gives a file:// URI. On newer Android versions this kind of URI probably fails when it crosses app boundaries, and even where it does not, the viewer has no permission to read the app's private files directory. The code already hands the file to startActivity, so the smallest fix is to change the URI it builds. I will use FileProvider.getUriForFile with the authority packageName + ".materials" and add FLAG_GRANT_READ_URI_PERMISSION, so the viewer gets temporary read access to that one file. Any other place that uses Uri.fromFile for handouts still needs a look.

For this to work, the provider has to be declared in the manifest with that authority, and its paths resource has to cover the material directory under filesDir. Otherwise getUriForFile throws at runtime. In ChallengeDetailActivityTest, I will create an empty handout file at material/jszpke/9002.pdf, click the third level's questionNum, and assert that the next started activity's data has the "content" scheme. That pins the fix and also proves the provider configuration resolves.